Several local names in the recent-files screen don't say what they hold. The selection-title helper uses a one-letter string. The action-change callback calls its argument "position" though it gets an action string. The delete event handler calls the removed file "new." These names mislead anyone reading or changing the fragment. I want clearer names with no change in behaviour.

In `RecentFragment`, `updateSelectionTitle` builds the count text into a variable named `s`. It left-pads the count with "0" when `adapter.getSelectedCount()` is above 0 and below 10, and otherwise uses the plain number. It then joins that text with the `lbl_selected` string. `onActionChanged` takes a `String` called `position` and logs it as "Action selection : ". The value is an action, not an index, so the name invites misuse. In the event switch, case 8 pulls `event.getFileInfo()` into `fileInfoNew` and passes its path to `adapter.removeFile`. That reads as if a new file appeared, when this branch removes one.

I'll rename these to `selected`, `action` and `deletedFile`. Each is local or a parameter, so nothing outside the method depends on the name. Renaming the `onActionChanged` parameter doesn't affect the interface it overrides, since Java matches overrides by type, not parameter name. The padding condition, the log text and the removal call all stay exactly as they are. This is deliberately just a naming cleanup. No test needs to change. A compile plus the existing behaviour checks, such as the title padding and removal on the delete event, are enough to confirm nothing shifted.